The server-request worker has fallen out of step with the rest of the game code. The shared state it reads and writes (the input lock, the shared message buffer, the return target, the redraw flags, the state switch, the font argument slot, the score-table reader) now goes by different names in the base screen, the canvas and the level board. Because of this the worker no longer lines up with the code it drives, and its comments describe fields under names nobody else uses. Every server flow must behave exactly as before, using the same names as the rest of the code.

Today the worker's constructor raises GameBase.busy, and run() lowers it once the request is done, even for task types that do nothing. Each flow writes its message into GameBase.messageText, returns to GameBase.returnScreen, switches screens through GameBase.screenManager.setScreen and GameBase.changeState, and marks the canvas with GameCanvas2.dirty and GameCanvas2.redraw. The neighbouring code uses other names for these. GameScreen's startRound works on historyTop, and GameScreen passes longBuffer and shortBuffer as the credentials. LevelBoard toggles GameCanvas2.stateSaved and GameCanvas2.needsRedraw and switches through GameBase.instance.setState and GameBase.enterState. The cause is naming drift, not a logic fault. The worker is the one place still using the older vocabulary.

I could add aliases in GameBase and GameCanvas2 so the worker keeps its names. That would leave two names for one field, and readers would have to check whether, say, dirty and needsRedraw really share storage. I'd rather point the worker straight at the names the others use: inputBlocked, sharedBuffer, lastSelectedItem, lastSelectedSlot, state, enterState, instance.setState, needsRedraw, skipFrame, clearScreen and stateSaved. I'll also use setArgument on the main font and read on the score tables.

The trap is collapsing two flags into one. dirty and redraw are separate today and stay separate, as needsRedraw and skipFrame. rankingDirty maps to clearScreen, not needsRedraw. In loadScores the ranking path sets clearScreen and then needsRedraw, and sets needsRedraw again after closing the stream. I keep that order and repetition rather than tidying it, so behaviour doesn't shift. The networkBusy that run() clears becomes stateSaved, the flag LevelBoard sets in handleAction. rateGame's success path still sets state to 4 before entering state 28. It still copies the text at lastSelectedSlot into slot 5 of the main font, which GameScreen fills from sequence when handling event 11.

The comments need the same care. The class comment and the run() comment should name inputBlocked. The rateGame comment should name lastSelectedItem as the return target. The case 18 note should say loadScoreCache writes to scoreText rather than sharedBuffer. The registration path writes GameBase.longBuffer through writePlayerName, not the name held in s. Since GameScreen passes longBuffer.toString() as the user name, s is probably copied from that typed text, and the comment can say so. The numbers stay untouched: message ids 65 to 73, 82, 84, 85 and 92, the codes -40 and -1000 to -1003, screen 31, states 22, 23, 28 and 46, and the stack offsets passed to startRound.

Nothing else in this file changes in meaning. The cached-score write in saveScore, the online flag handling, and the guest fallback on exceptions and errors all keep their structure. Other callers that still use the old names, if any are left, will need a look so the whole build agrees. The declarations in GameBase and GameCanvas2 have to exist under the new names for this to resolve.

A test should pin down that the worker still works the same under the new names. Constructing a task sets inputBlocked, and run() clears it for an unlisted task type. A failed rating puts message 73 in sharedBuffer and returns to lastSelectedItem. A successful rating leaves state at 4 with slot 5 set. A failed score upload leaves message 84 in sharedBuffer and marks the session offline. An empty buffer after a save falls back to message 85.